Tapping an email link on the imprint screen can crash the app on devices with no app that handles the send request. The same problem probably affects the crash-report email. The link should open a mail app where one exists, and otherwise fail quietly without crashing.

In shouldOverrideUrlLoading, when the URL is an email link, the code builds an ACTION_SEND intent with the recipient in EXTRA_EMAIL and calls startActivity directly. Its MIME type is "plain/text", which is not a real type; the standard one is "text/plain". Mail apps probably register for the standard form, so few or no activities may match. When nothing matches, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I am correcting the type to "text/plain" and wrapping startActivity in a try/catch. The catch logs the exception through LogCatManager.printLog, and the method still returns true so the WebView does not try to load the link itself.

ExceptionHandler has the same wrong type, so I am fixing it there too. Whether its startActivity call also needs a guard still needs a look. A test should check that the intent type is "text/plain". It should also check that when no activity resolves, clicking the link logs the error without crashing and shouldOverrideUrlLoading returns true.